In the sensor conversion code, `getRealTemp` and `getByteTemp` keep their working value in a local variable named `test`. That name suggests leftover debugging code rather than the value the method returns. Anyone reading the conversion formulas has to work out that this variable is the result. The rest of the method uses German names (`argTyp`, `argWert`), but this one does not follow that style. Please give the result variable a meaningful name that matches those conventions. Every conversion must return exactly the values it returns today.

Both conversion methods work the same way. They declare a `double test = 0`, switch on `argTyp`, assign a formula result to `test` in each case, and return it. `getRealTemp` returns it as a double. `getByteTemp` casts it to int. Types 2 and 7, and any other unknown code, fall through to the default, which sets the value to 0. The variable is the method's result in every branch, so calling it `test` hides that. Type codes and scale constants like 0.31372549019607843 and 7.84313725490196078 are already enough to decode without a misleading name on top.

The neighbouring names and comments are German, so I am renaming the local to `ergebnis` ("result") in both methods. That makes it clear at a glance that each case computes the return value. The name is the same in both methods, so they still read as a pair: one converts raw to real, the other converts real back to raw.

The code offers a bigger cleanup. Each case could return its expression directly and drop the local. The redundant `(int) ergebnis` lines in cases 1, 3, 5, 6, 8 and 9 could go. Parts of `getByteTemp` could be reordered. I am not doing any of that now. Some of those casts are subtle. In `getByteTemp` case 1, `(int) ((60.0d - argWert) * 255.0d) / 80` truncates first and then does integer division by 80, and only then widens to double. Case 3 does the same with 40, and cases 5 and 6 with 80. Rewriting those expressions risks changing rounding. A rename keeps every expression identical, so the intent is clear and the behaviour cannot drift.

There is no behavioural edge case here, because only an identifier changes. The edge cases I have in mind are the ones the rename must not touch. In `getRealTemp`, case 8 truncates toward zero after adding 500, and case 9 truncates as well. In `getByteTemp`, case 0 truncates the scaled value, so 25.9 becomes 161. Case 1 can go negative for inputs above 60 with no clamping. Case 8 adjusts `argWert` before dividing. Unknown types yield 0. All of these stay as they are.

Nothing outside these methods can refer to a local variable, so callers are unaffected. The same cryptic name probably appears in related sensor code elsewhere. It would be worth checking and renaming those too for consistency, but that needs a look at the other files.

A test should lock down the current outputs, so the rename is visibly a no-op. For `getRealTemp`, it should check the documented endpoints: type 1 at raw 0 gives 60 and at raw 255 gives -20. Type 3 at raw 0 gives 40 and at raw 255 gives 0. Type 4 at raw 127 gives 0. Type 5 at raw 0 gives 90 and at raw 255 gives 10. Type 8 at raw 0 gives 500. The raw 255 case for type 8 needs checking against the truncation, since floating-point error could land it just below 2500. For `getByteTemp`, it should check type 0 at 25.9 gives 161 and type 4 at 0 gives 127. Types 2 and 7 should return 0 in both directions. A few raw-to-real-to-raw round trips for the linear types would also catch any accidental change in truncation order.